Two spots in the recipe-handling code of the plugin's Main class carry needless temporaries: one collects a shapeless recipe's ingredient list into a local only to loop over it once, and one builds a two-element int array into a local only to return it. Tidy these up with no behavior change.

In the shapeless-recipe branch, the code casts the recipe to ShapelessRecipe, assigns sr.getIngredientList() to a local List named x, then iterates x once, adding each non-null ItemStack to toReturn. The local has a meaningless name and no other use, so I can iterate the method's result directly. Likewise, the method that ends by zeroing value and exists in one branch stores { value, exists } into an int[] named array and immediately returns it. Returning a new int[] literal directly says the same thing with less noise.

Both are pure readability cleanups. The call to getIngredientList still happens exactly once, the null check on each element stays, and the returned array still holds value first and exists second, so callers indexing it are unaffected. Nothing elsewhere should need to change. Any existing test of ingredient collection and of the returned pair's ordering should pass unchanged; that ordering is what a test should pin down.